There is no check today that a GIF opened in the editor keeps its own frame timing when it is saved. A GIF's frames can each have a different delay, and the editor lets a user change one frame's delay from the frame strip. If the save path drops the source delays or ignores the edit, users get a GIF that plays at the wrong speed, and nothing catches it. I want a test that opens a GIF with varied per-frame delays, edits one frame's delay, saves with the default settings, and checks that every frame in the written GIF has the right delay.

The editor job tests already drive the flow from opening the editor to a written GIF. The last helper in the class reads a 16-bit little-endian value out of the GIF bytes and returns -1 when it finds none. That works for one global value, but it cannot tell me the delay of each frame. Nothing in the class starts from a GIF source with mixed timings, so a save path that flattens delays, or loses the one edited on the strip, would pass every current test.

I need a source GIF I control. Writing it with the ImageIO GIF writer lets me set the GraphicControlExtension "delayTime" on each frame's native metadata. That field is in hundredths of a second, so the builder takes delays in milliseconds and divides by 10. I make the frames 60x40 and give each one a different solid colour, offsetting the base colour by frame index. That way neither the encoder nor the editor can merge identical frames and change the count. The builder returns the file so it can be passed straight into the intent.

Saving repeats across tests, so I put it in a small helper. It clicks save on MainActivity and builds SaveParamsActivity from the next started intent. It submits without touching any settings and builds GifProcessActivity from the next intent. Then it waits until the process view reports selected, clicks it, and returns a File from the "path" extra of the activity that click starts. Keeping this in one place makes the test body only about delays.

In the test I open the GIF in MainActivity with type TYPE_VIDEO and the file's path. It is unclear to me whether GIFs are meant to go through the video type. That is probably the existing route for animated input, and I should confirm it before relying on it. The strip fills asynchronously, so I wait until the adapter reports three items and the RecyclerView has three laid-out children. Only then is clicking child 0 meaningful. In the frame dialog I drag the seconds bar to 0.1 of its width, meaning 1 of 10, or 1.0 s, and confirm. I rely on EditorRulesTest's enableGles2, idle and drag, and on the idleUntil and fractionX helpers, all of which I take to exist already; that still needs a quick look.

I read the result with an ImageReader rather than scanning bytes. I use the "javax_imageio_gif_image_1.0" tree, which gives me each frame's GraphicControlExtension directly. The source delays are 100, 200 and 300 ms, with the first frame edited to 1.0 s. So the expected values, in hundredths, are 100, 20 and 30. I also assert exactly three images, using getNumImages(true), so a dropped or duplicated frame fails before the delay checks run.

The test pins two things. First, untouched frames keep their source delays exactly, not an average or default. Second, a delay edited on the strip overrides the source value for that frame only. The file also needs imports for RecyclerView and for IIOImage, ImageTypeSpecifier, ImageWriteParam, ImageWriter, IIOMetadata, IIOMetadataNode and ImageOutputStream. No production code changes with this; if the assertions fail, that points at the save path rather than the test.